The avatar upload in UserinfoLoader is declared with an empty path, so it can only ever hit the base URL and not the real upload address. Callers need to pass the upload address that they work out, so uploads actually reach the right endpoint.

Right now the service interface in UserinfoLoader declares uploadHeadImge with @POST(""). That leaves it nowhere to say where the request goes other than the base URL, and the upload address isn't a fixed path I can hardcode. It's determined by the caller. Retrofit's @Url parameter is the natural fit: I drop the empty string from @POST and take the address as the first argument. Since Retrofit expects a relative value to be resolved against the base URL and an absolute one to be used as-is, either form works. I could have used a @Path segment instead, but that still assumes a shared base and a known template, which I can't guarantee.

The same declaration exists in UserinfoStringLoader, so it changes in step with its public wrapper, which gains a url parameter and passes it through. Any callers of UserinfoLoader's version probably need the new argument too, and I still need to check them. A test should confirm the request goes to the passed url while the token, imgtype, imgdata and oldimg form fields are unchanged.